The image-picker menu in ImagePickerContent still calls the old `widgets.showMenuDialog`. The rest of the payment-account screen is moving to new shared UI components. This picker should open the same Material 3 menu dialog, so the add-Alipay flow looks and behaves consistently.

Right now ImagePickerContent builds an options list and calls `showMenuDialog` from the `widgets` package, passing `options`, `onSelected` and `onCancel`. One of the cancel paths resets `picker.uploadImage` to false. The payment-account screen that hosts this picker is being rewritten on plain Compose and Material 3. The picker should use the menu dialog in `app.ui` instead of keeping the old widget. That dialog probably wraps a Material 3 component that needs the experimental opt-in, so I annotate `invoke` with `@OptIn(ExperimentalMaterial3Api::class)`. I prefer that to opting in module-wide.

The new function takes its parameters under different names: `items`, `onClick`, `onDismissRequest`. I map the existing lambdas onto those and keep the option building and callbacks as they are. I still need to confirm that `onClick` accepts the same index or item type that `onSelected` currently expects. I should also check that dismissing by tapping outside still goes through `onCancel`, so `uploadImage` is reset. A test should pin down both behaviours: picking the camera or gallery item fires the right action, and dismissing clears `uploadImage`.